The repository types this file relies on now live in the data layer. The authentication repository has been replaced by an authentication manager, and the playlist and user repositories have moved into data-layer packages. This file still imports them from their old locations, so it breaks. The goal is to point it at the current locations without disturbing how the rest of the file refers to these types.

Right now the file imports AuthenticationTokenRepository from com.galraro.data.authentication, and PlaylistRepository and UserRepository from the old repository package. Those declarations appear to have moved. The authentication type is now AuthenticationManager in the same package, and the other two sit under com.galraro.data.playlist and com.galraro.data.user. Several sibling files in app.mapping are being repointed the same way, so this is probably a project-wide relocation and not a local fix.

I could rename every use of AuthenticationTokenRepository in the body. An import alias, AuthenticationManager as AuthenticationTokenRepository, keeps the change to imports only and matches what the other files do. RealmRepository still comes from the old package and stays as is. I still need to check that AuthenticationManager exposes the members this file calls, and that the moved playlist and user repositories have the same signatures. A compile of the module, plus existing tests that exercise token and user lookups, should confirm nothing changed behaviour.